Agenda item types are passed around as bare integers (1, 2, 3, 4) across several activities. The map routers and the detail screens each hard-code what each number means. The type codes should have one shared, readable definition so these screens can't drift apart or mix up activities, hotels, POIs and long transits.

In TripActivityDetailActivity, the agenda item for the current trip activity is built with setItemType(2) before it goes into a bundle under "agenda_item". The value 2 means "activity" only by convention. The router activities make the same kind of check with literal 1, 2, 3 and 4, and one of them has a comment explaining that 3 is lodging. Nothing ties those numbers together, so a reader has to guess what they mean, and one wrong digit gives a silent bug.

I'm going with shared named constants in the lib config Constants class, not a per-file constant or an enum. AgendaItem stores an int, and trip transits compare start and end types against the same int, so an enum would mean a wider serialization change. Here that means importing Constants and passing Constants.AgendaItem_Activity. The value has to stay 2 so behaviour is unchanged. The remaining literal uses in other screens need the same replacement. A test should check that each constant keeps its current number.